The navigation drawer listener in the main menu is hard to read. Each branch first copies the activity into a throwaway local, then builds intents from raw action and extra strings. It uses a bare integer for the launch flags and a bare 1 for the toast duration, and it names its variables intent2, intent3 and e2. Readers must look up what the numbers mean before they can trust them. The listener should read plainly, with named platform constants and clear variable names. Every menu item must behave exactly as it does today. Sibling observer and runnable classes deserve the same tidy-up.

Today onNavigationItemSelected switches on the item id. The update item opens the market scheme for the package and falls back to the web store URL if that throws. Settings starts SettingsActivity. Feedback, more apps, privacy, rate, remove-ads and share each do their own work. Every branch then closes the drawers and returns false. Most branches begin by copying this.mainMenu into a local called menu, moreMenu, privacyMenu, shareMenu or settingsMenu, and then use only that local. These aliases add nothing. The field never changes during the call, so they are just noise that makes each branch look more involved than it is.

The worse problem is the literals. The intents are built from "android.intent.action.VIEW", "android.intent.action.SEND" and the "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" strings. The more-apps intent adds the flags 1208483840, and comments have to explain that this is 0x48080000 and list which flags it contains. The toast passes 1 with a comment saying it means LENGTH_LONG. I want the code itself to say these things. I will use Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The flags become FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK, and the duration becomes Toast.LENGTH_LONG. Once that is done, the comments that decode the numbers can go. I keep the one that explains why the store opens as a separate document outside history.

I could keep a single local per method and just rename it. But the field is already final in spirit and reads fine inline, so I will call this.mainMenu directly everywhere. I rename intent2 and intent3 to privacyIntent and shareIntent. The privacy catch variable is e2 only because the update branch already has an e, and the two catch blocks are separate scopes, so I can call it e as well. I also drop the redundant (Object) cast on the Boolean.FALSE argument to Intrinsics.areEqual.

The main risk is changing behaviour by accident. The three flag constants OR together to exactly 0x48080000, which is what the old decimal value encoded, so the launch mode stays the same. The action and extra constants have the same string values as the literals they replace. I am deliberately not touching the privacy URL normalisation, the resolveActivity check before launching the more-apps intent, the try/catch around startActivity, or the closing of the drawers and the false return. This is a readability pass, so reshaping any of that logic belongs in a separate change where it can be judged on its own.

Other small listener and observer classes follow the same pattern, so I clean them up together. FileShareCallback, AnimationResultObserver, StickerDeleteObserver, StickerListObserver and SplashNavigationRunnable all alias their activity, splash screen or dialog into a local before using it. Several also have generic obj or o parameters, and some hold imports that the cleanup leaves unused. In those I rename the onChanged parameters to value, give the cast results names like created and deleted, use the fields directly, and remove the leftover imports such as Context, StickerPack and StickerAdapter. Whatever else in the project still builds intents from raw strings probably deserves a look later.

A test for this listener should pin down the intents each item fires. The update item should produce ACTION_VIEW with the market URI for the package name. More apps should produce ACTION_VIEW with the developer URI and a flags value equal to 0x48080000. Share should produce a SEND chooser whose subject is the app name and whose text is the store link followed by the line separator. Settings should target SettingsActivity. Every item should close the drawers and return false, and the toast should be long when no activity resolves the more-apps intent.